When a guest opens the main merchant list with the wallet tab requested, they are sent to sign in first. After they sign in and come back, they should land on the wallet screen they asked for. Today the refresh flag is set, but nothing makes the wallet become the visible screen. Separately, tapping the wallet handle row on the LVN balance screen should offer to share the user's handle. Both flows need test coverage.

Right now the result handler for request code 20403 in ProfileActivity only sets WalletState.walletRefreshNeeded. That makes the wallet reload its data the next time it shows, but it does not switch the selected tab. So a guest who arrives with the "selectedTab" extra set to merchant_list_wallet is sent to StartLoginActivity, signs in, and comes back without the wallet being selected. I will set a companion static, WalletState.shouldSelectWallet, next to the refresh flag. Resume logic can then select the wallet when it sees that flag. It mirrors the static-flag pattern the handler already uses for FavoriteFragment.refreshRequested. I prefer that to threading a result extra through, since the login activity returns with a null data intent.

The part that reads and clears the flag lives outside this handler and probably in MerchantListActivity. It still needs a look to make sure the flag is reset once used, so a later unrelated resume does not jump to the wallet. It should also only act on RESULT_OK, which means an actual sign-in.

The new test builds MerchantListActivity with the wallet extra. It asserts that the next activity started for result is StartLoginActivity with code 20403. It then signs in through the backend and delivers RESULT_OK between pause and resume, idles the main looper, and checks that the fragment in merchantList_list is a WalletState. I am also extending the LVN balance test. Tapping the lvn_wallet_handle row should start a chooser whose wrapped EXTRA_INTENT text ends with " annlee99". That pins down the share text containing the handle.